BlockRubberLog exposes its block-state property as a public static constant named in lowercase, `state`. That breaks constant naming conventions, and inside the block's methods it gets confused with the local `IBlockState state` parameter. Rename the public property to an upper-case constant name and update every caller, including the tests. The serialized property name "state" and all behaviour must stay exactly as they are.

Today the rubber log's `PropertyEnum<EnumRubberState>` field is called `state`. Several methods, such as getMetaFromState and the random tick, also take a parameter named `state`. The code gets around the clash by writing `state.func_177229_b(BlockRubberLog.state)`, which reads badly and is easy to get wrong. Renaming the field to `STATE` follows the usual convention for static final constants. Inside the block class I can then drop the `BlockRubberLog.` qualifier and write just `STATE`, with no shadowing left. The string passed to `PropertyEnum.func_177709_a` stays "state". That string is the property name blockstate JSON relies on, so only the Java identifier changes. A stale reference to the old name would not compile, so callers cannot silently fall out of step.

Outside the block, callers still refer to it as `BlockRubberLog.STATE`. The sapling's tree growth, the tree tap's canUse/use paths, and this test class are the ones I know of. I still need to search the rest of the project, such as other blocks, recipes and anything reflective, for the old name. The test needs no new assertions, only the rename. It already pins down the behaviour that matters: a placed log faces SOUTH_0, and every `EnumRubberState` survives a meta round trip through func_176201_c and func_176203_a. Both must pass unchanged to show the rename is purely cosmetic.